PhotoHeader does not compile. It imports ContentType from a package where the type is no longer defined. Its deserializing constructor also runs the required-field check before calling super(). PhotoHeader should compile and use the same ContentType as the other news model classes.

Right now PhotoHeader imports ContentType from content, but across the models package that type now resolves through weatherpresenter.ContentType. The static serializers array calls ContentType.Companion.serializer(), so the import has to point at that package. If it doesn't, the class either fails to resolve or ends up with a different enum than its siblings. The constructor has a second problem. It first checks that mask contains all of 98 (type, title and image) and throws the missing-field exception when it doesn't, and only then calls super(). Java requires the superclass constructor call to be the first statement, so the class does not compile as written.

I'll fix the import and move super() to the start of the constructor, which is the same fix WeatherForecast needs. The check still runs before any field is assigned, and ContentItem's constructor takes no arguments, so calling it earlier changes nothing. A test should build a PhotoHeader with mask 34, where image is missing, and expect the missing-field exception. It should also build one with all three required bits set and confirm it works, including that an optional field whose bit is clear comes out null.